Two game-flow bugs in Oyun need test coverage. When the user picks trump, the rerun bid round moves the opening bidder on a second time. Tapping an opponent's area plays a turn even when none is waiting, even after the hand ends, which can corrupt scores.

Today, after the user taps a trump choice, the game sets trumpSuit and calls showBidRound again. The first round has already moved currentBidder on, so the rerun moves it again. Each opponent layout's click listener calls playTurn unconditionally, so a stray tap plays a card out of turn. The fixes in Oyun step currentBidder back one seat before the rerun and only let a tap act when a turn is pending, meaning handler.hasMessages(0) is true. In that case the tap cancels nextTrickRunnable and plays at once, rather than running a second turn.

In the full-game test, right after the trump tap, I assert that Oyun.currentBidder is 2, so the bidder moves on only once. After the thirteenth trick, with nothing queued, I click player2Layout before the existing per-seat score checks. Those checks then probably catch any extra scoring from the tap.